OpenRemotePlayStoreService depends on helpers that no longer match the rest of the code. It reads the third-party remote Play Store flag by an outdated name and looks up the Play Store capability through a separate wrapper. The service should use the current flag accessor and the standard Wearable capability lookup, so it builds and behaves as before.

Today, once the Play Store URL check passes, the service reads WearFlags.REMOTE_PLAY_STORE_3P_API_ENABLED. If that flag is off, it logs and finishes with START_NOT_STICKY. If it is on, it resolves the capability named by getCapabilityName() through CapabilityLookup.getCapability, using the shared WearableHost client and filter 1, then attaches a PlayStoreCapabilityCallback and returns START_STICKY. The flag field is probably renamed to remotePlayStore3pApiEnabled elsewhere. The CapabilityLookup indirection adds nothing over calling Wearable.CapabilityApi.getCapability directly with the same client, name and filter.

I will point the flag check at the new accessor and call Wearable.CapabilityApi directly, importing Wearable. I am not adding a new wrapper, because the wrapper is the piece that has drifted. The arguments, the callback and both return paths stay the same. Other users of CapabilityLookup or the old flag name still need a look. A test should check that START_NOT_STICKY is returned when the flag is false, and that a capability request with filter 1 is made when it is true.